Several fragments build their Gson generic type tokens through a helper class from the offline-auth package (com.ixdario.uaf.offlineauth) when Gson's own TypeToken does the same job. That ties JSON parsing to an unrelated module. The fragments should use Gson's standard token directly, and parsing should behave the same.

Right now the bank promotion list fragment, and also the menu, FX, contact-detail and event-registration fragments, get their reflective types by subclassing com.ixdario.uaf.offlineauth.GsonTypeToken anonymously and calling getType(). Examples are JsonResultData<List<PromotionPagingData>> and List<ActivityDetailData.Address>. The anonymous subclass is there so the nested generic type survives erasure. The helper probably only wraps Gson's own token, and I still need to confirm that. Either way, the JSON code depends on the offline-auth package for no good reason.

I'll swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, since a class literal would lose the generic arguments. Imports like ActivityDao and OfflineSettings stay because they are used for other things. Any remaining GsonTypeToken users in other files need the same edit. A test should parse and serialize sample JSON through each type and check that the nested list elements come out as the right classes.